The home feed hands its banners to the app exactly as they arrive from the API, as raw network objects, while stores, products and the credit block are already turned into marketplace models. Banners should reach the UI as proper marketplace banners carrying id, title, subtitle, image and action link, so screens stop depending on the wire format.

Right now fetchHome in AdRepository builds a HomeFeed by wrapping home.banners directly in an ArrayList. Categories and brands get the same pass-through treatment. Verified stores, on the other hand, are cast to StoreDto and mapped into Store, and the credit block is turned into a CreditPurchase. So the HomeFeed's banner list holds DTOs, and anything downstream has to know about BannerDto. I follow the pattern already used for stores: cast each element to BannerDto and build an app.marketplace.Banner from id, title, subtitle, imageUrl and actionUrl. That needs the Banner import. I leave categories and brands as they are, since the task covers banners only, and I update the KDoc so it no longer lists banners among the fields passed through as sent.

The cast assumes every element really is a BannerDto. If the API layer ever returns something else, the call fails with a ClassCastException, probably caught by the request wrapper. It's the same risk the stores mapping already carries. HomeFeed's first parameter probably has to accept a list of Banner now, and that still needs a look. A test should feed a home response with a couple of banners and check that each Banner keeps its fields in order, especially that subtitle and actionUrl aren't swapped. It should also check that an empty banner list gives an empty list.